A payment type has no place to carry the URL the client should open to complete payment. It only has its generic `url`, so the payment step cannot route to the provider's payment page from the payment-type data. The payment type also holds its discounts as `Discount`, which no longer matches the price model used elsewhere in the order data. Payment types should expose a payment URL and hold their discounts as `Price2` objects. The builder should name its list setters after what they receive (locations and passenger names) so that mapping from the API response is unambiguous.

Today `PaymentType` holds `url` but no separate payment link. Its discounts are a `List<Discount>`. Its builder has `setFees` taking `List<VenueLocation>` and `setSurcharges` taking `List<PassengerName>`. The setter names don't match their argument types. The response side already calls these `getLocations()` and `getPassengerNames()`, and the order model uses `Price2` for prices. Mapping code therefore reads awkwardly and is easy to miswire.

I'll add a `paymentUrl` field with a getter and a builder setter, kept separate from `url`. The existing `url` presumably serves another purpose, and overloading it would break current consumers. The discounts list moves to `Price2` in the field, the getter and `setDiscounts`. I'll rename the builder setters to `setLocations` and `setPassengerNames` but leave the backing fields `fees` and `surcharges` alone, to keep this change small. Renaming those fields would also touch anything that reads them, and that still needs a look. Because the class is `Serializable`, changing the discounts element type could affect previously serialized instances. That is worth checking if any are persisted.

Every caller of `setFees`, `setSurcharges`, `setDiscounts` and `getDiscounts` has to be updated, and so does the mapper that builds `PaymentType` from `SessionResponse`. A null `paymentUrl` should stay null rather than fall back to `url`. A test should build a `PaymentType` through the builder and assert that `getPaymentUrl`, `getDiscounts` with `Price2` entries, and the location and passenger-name lists come back as set.